Playback analytics still go through a class whose name and methods are unclear (com.umeng.a.g with overloaded one-letter methods), so nobody can tell which event API each call uses. I want the player's end-of-video report, and the other analytics calls, written against the readable named analytics API, with the same events and values sent.

In onDestroy, PlayerActivity cancels the controller's pending messages, clears the handler, and reports "PlayVideoEnd" through com.umeng.a.g.a. It passes the activity, a null attribute map and the watch time in whole seconds, computed from startTime. The call overloads by argument shape, so the only way to see what it does is the signature. A context, an id, a map and an int match the library's value-carrying event call. So I will call MobclickAgent.onEventValue directly and import com.umeng.analytics.MobclickAgent.

I am not adding a project-local wrapper. The one other value-carrying call site, ActivityPlaybackListener's PlayPartEnd, uses onEventValue the same way, and a wrapper would only add indirection. I still need to check that onEventValue accepts a null map, since this call passes one. The event id, the duration arithmetic and the ordering before super.onDestroy() stay the same. A test should confirm that PlayVideoEnd is still sent once on destroy, with the elapsed seconds as its value.